Local cover files are decoded through a hand-written private helper in GlideLoader that only duplicates what the platform bitmap decoder already does for file paths. It is extra code to maintain. Local cover loading should behave exactly as it does today, with the needless wrapper gone.

When the cover url is not remote, the loader calls its private decodeFile helper. That helper opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. The caller already treats null as failure and falls back to setDefaultCover. BitmapFactory.decodeFile(path) does the same job: it opens the file, decodes it, and returns null when the file is missing or cannot be decoded. So the helper adds nothing but a second place to keep right.

I'll call BitmapFactory.decodeFile directly, delete the helper, and drop the FileInputStream import. InputStream and IOException probably remain in use by download, so I need to check before touching those imports. The edge cases to keep are a nonexistent path, an unreadable file, and a file that is not an image. In each case the decode must yield null, so the view gets the default colour drawable. A test should pin that, and also confirm that a valid local image is still set on the view.